Scope offers many different names for the same operation of fetching a parameter set for a list of object definitions: getParameterSet, createParameterSet, parameters, lookup, resolve, getTableOf, selectFields, getColumnTable. Callers can't tell which one to use. Consolidate them under one consistent name, and use that name in CircuitBuilder.loadCircuits too.

In CircuitBuilder.loadCircuits I take the terminal scope from scope.withFramework(ContextId.TERMINAL) and call terminalScope.getParameterSet(propertyKeys) to get the ParameterSet for the circuit properties. Other callers do the same lookup through other names, such as parameters, lookup, resolve, getTableOf and selectFields. The interval variants are split the same way: some use a delay-first parameters overload, others a getParameterSet overload. Having this many names makes it hard to tell whether they behave differently.

The plan is to standardize on getParameters for the plain lookup and getDelayedParameters when an interval comes first. This call has no interval, so it becomes getParameters(propertyKeys). I'm not adding a deprecated alias, because every caller is being moved at once. The return value still has to be assignable to ParameterSet here, and to ColumnTable or Operand at other sites. I still need to check the return type of getParameters and how widely the old names are used. The project compiling after the rename is the main check. A test should confirm that loadCircuits still gets the same property parameters.